The wizard's view models expose the same things under different names in different fragments. The selected category shows up as getSelectedCategory(), getCategory(), a category property, l4Category or selectedL4Category(). The current step, step count, flow id and navigation calls are just as mixed. Every screen should read this state and move between steps through one consistent accessor vocabulary. That makes tracking code easy to share and keeps it from drifting apart.

CloseFragment reads wizard state through getCurrentStep(), getStepCount(), getSelectedCategory() and getWizardFlowId(). It needs them for the percentage title and for the tracking event that carries l2/l3 fields and the always-put l4_id, l4_slug and wizard_flow_id. Sibling screens use other spellings for the same data: properties in CityFragment and PaymentFragment, get-prefixed functions in MultiChoiceStepFragment, selectedL4Category() in SingleChoiceStepFragment. I'm moving all of them to one accessor set: currentStep(), stepCount(), currentCategory(), wizardFlowId(), relEntityParams(), goNext() and goBack(). I'm using functions rather than properties because SingleChoiceStepFragment already calls wizardFlowId() and questionIndex() that way, so fewer callers have to change.

In this file only the names change. The percentage formula, the null-tolerant chains and the order of the puts stay exactly as they are. The view model definitions and the other fragments have to move together with this file, including the renamed Answer fields such as questionId and proLabel. Any other callers of the old names still need a search. A test should check that the close event still carries l2/l3 fields only when they are present and always carries the l4 keys and wizard_flow_id, possibly null. It should also check that the title percentage stays the same for a given step and count.